Several static fields in GameCanvasScreen have names that do not say what they hold. recordPointarray counts buildings per group and subtype, and scorePointarray counts them per group. maxRecordPoint holds the city mode (10000 means the home city), and lastBonusTime is the energy refill timestamp. These names mislead anyone working on quests, selling or save code. They should be renamed to match their meaning, with no change in behaviour.

Right now, recordCollection increments recordPointarray[group][subIndex] and scorePointarray[group]. It returns early when maxRecordPoint is not 10000. TurnController decrements both arrays on sell, and Quest reads the per-subtype array both to set progress baselines and to check Build goals. In this controller the array is replaced by savedBuildingCounts when home-grid save data is restored. In the branch gated by previousState values such as 4, 27 and 28, it is reset to a fresh int[7][100]. So the array is a per-subtype building count, and maxRecordPoint is really the mode that Wallet.getMode and setMode expose. The names come from an unrelated "record points" idea and hide this.

I am renaming the fields outright rather than adding accessors. All uses are simple static field accesses, so a rename gives the clearest result: buildingCounts, groupBuildingCounts, cityMode and lastEnergyRefillTime. Every reference has to change together, here and in GameController, Quest, TurnController, Wallet, SaveManager and the other callers, or the build breaks. Save layout must not change, because only field names differ. A test should check that building counts, quest progress and energy refill behave exactly as before, including after a save and a reload.